The value-change listener signatures across the request-action edit views don't line up. Some use `out Any` bounds, some take nullable response types, and some use a non-null value where others accept null. The list view's overrides should match the shared listener contracts, so that list, composed and single-type input changes all propagate consistently and compile cleanly.

In RequestActionListView, the composed-value override takes `DynamicCompositionType<out Any>`. The generic single-value override bounds `T : Any`, and the list override takes `ListAttribute<out Any>?`. The listener interfaces use star projections instead: the composed factory's EventListener and the list factory's EventListener both do. Those interfaces are also being tightened so the response type is non-null. The edit-view factory's generic callback is becoming `DynamicType<out T>`. So I'm aligning the list view with plain `<T>` and star projections: `DynamicCompositionType<*>`, `ListAttribute<*>?`, and `DynamicType<out T>` with `value: T?`. That way it matches the contracts rather than narrowing them. Every body still just forwards `dynamicListType` and `getValue()` to `eventListener`, so behaviour stays the same.

Other implementers have to follow. RequestActionEditComposedView and RequestActionEditItemContainer move to `DynamicType<out T>` with a nullable value. Dropping `T : Any` means nullable type arguments now pass through the generic override, which is fine because it ignores the value. The main thing to pin down is compilation. A test could also check that each callback variant causes exactly one forwarded list change carrying the current list value.